Several generated Java wrapper methods expose parameter names that are meaningless or misleading. In itkLevelSetFunctionIF2, ComputeUpdate takes a vector called "ll", and CurvatureSpeed takes one called "itkSpaceOffsethisdir". Elsewhere the names include "n6", "iip", "self", "SWIGINPUT", "num", "imageMask", "spatialObject" and "this_image1". These names show up in IDE hints and in generated documentation, so callers cannot tell what each argument means. Rename the parameters so they describe the argument. Method signatures, types, argument order and behaviour must not change.

In itkLevelSetFunctionIF2, ComputeUpdate takes a neighborhood iterator "it", an untyped global data pointer "gd" and an itkVectorF2 named "ll". It hands all three straight to itkLevelSetFunctionJNI.itkLevelSetFunctionIF2_ComputeUpdate through their getCPtr handles. CurvatureSpeed has the same shape: an iterator, an itkVectorF2 named "itkSpaceOffsethisdir", and a GlobalDataStruct. The vector names tell a reader nothing. "ll" gives no hint at all, and "itkSpaceOffsethisdir" is an unclear jumble of words that has nothing to do with a vector argument.

The wrappers are pure pass-throughs. So the fix is only a matter of naming, and the native calls and argument order stay exactly as they are. Java parameter names are not part of the binary signature, and Java has no named arguments. Renaming them therefore cannot break callers, whether compiled or source. What callers do see is the name in IDE parameter hints and in any javadoc, which is why it is worth fixing.

I name the ComputeUpdate vector "gradient". The sibling ESM demons registration wrappers take an itkVectorF3 in the same position of their ComputeUpdate, and I'm giving that the same name, so the family reads consistently. For CurvatureSpeed I use "gradMag", which probably matches the intent of the underlying term. Both choices should be checked against the native declarations. I'm not touching the comment above ComputeUpdate that points out its unusual argument order (global data second, vector last). The rename does not change that order, and the comment stays true.

Another option is to fix the names at the source, in whatever declarations the bindings come from, and regenerate. That would be the better long-term fix, but it is a wider change I can't verify here. For now I rename each wrapper directly and keep every edit mechanical: the parameter in the signature, and the single place it is used inside the getCPtr call. Each method has to be changed in both spots together, or it won't compile.

The same kind of cleanup applies to other wrappers:
- "num" becomes "_arg" in itkImageSeriesReaderIRGBUC3_Pointer.SetFileNames, matching the neighbouring SetFileName setter.
- "SWIGINPUT" becomes "input" in the itkImageFileWriterIRGBAUS2 SetInput.
- "self" becomes "output" in the UpdateOutputData methods.
- "imageMask" becomes "property" in SetProperty.
- "spatialObject" becomes "mask" in SetInput2.
- "this_image1" becomes "image" in SetInput1.

I need to watch that no new name collides with a field or local variable, because the bodies use the field swigCPtr (or this.swigCPtr). None of the chosen names shadow anything that matters. Other generated classes probably carry the same bad names, so they need a pass as well.

The behaviour doesn't change, so a test only needs to confirm that:
- everything compiles;
- existing callers of ComputeUpdate and CurvatureSpeed still build and give the same results;
- reflection with parameter names enabled, or the javadoc output, shows "gradient" and "gradMag" where "ll" and "itkSpaceOffsethisdir" appeared before.